The cellular section of the vitals screen misreports some networks. When the display override says LTE Advanced Pro, the app shows "5G NSA", though the phone is on LTE. In that case it should show "4G+", as it does for LTE carrier aggregation, and that label should not count as a confirmed NR mode. Cells that return the platform's "unavailable" value for TAC, PCI, cell ID or bandwidth also show nonsense numbers. Those fields should read as empty. Users use these figures to judge coverage, so wrong ones mislead them.

Today `VitalsCollector` puts display override 1 alone on the "4G+" path, and only when the data network type is LTE (13). Override 2 falls into the same branch as 3 and comes out as "5G NSA" with the NSA flag set. Override 2 is LTE Advanced Pro, so that is wrong. The fix is to move 2 next to 1, keeping the LTE data-type guard, and to leave 3 alone on the NSA branch. I considered mapping 2 to "4G+" without the guard. Keeping it consistent with 1 is cleaner and avoids claiming 4G+ when the data bearer isn't LTE.

The second problem is in the cell identity parsing. For both NR and LTE, the code takes `getTac`, `getPci`, `getCi`/`getNci` and `getBandwidth` at face value. The platform reports "unavailable" as `Integer.MAX_VALUE`, or `Long.MAX_VALUE` for the NCI. That sentinel currently turns into a huge TAC, a hex string for the cell ID, or a bandwidth of about 2,147,483 MHz. Each read needs to compare against its sentinel and give null, the same as the existing catch path. The comment on bandwidth already says non-positive results become null, so that rule probably lives downstream. The sentinel check has to come before the division by 1000, because after dividing the value no longer looks like the sentinel.

The test should use Robolectric shadows. It grants the phone-state and fine-location permissions, sets the data type to LTE, and supplies a registered LTE cell with a real TAC of 4321 and PCI of 77 but an unavailable bandwidth. It then forces override 2 through `setOverrideNetworkType` and checks four things: `getNrMode` is "4G+", it is not confirmed, the TAC survives, and `getBandwidthMhz` is null.